The city list adapter wraps each element it reads from its list in a redundant cast to Map before looking up "name", both for the location row and for ordinary city rows. The wanted outcome is to drop that noise so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In getView, CityListAdapter reads the display name from list.get(0) for the location row and from list.get(position) for the other rows. Each read goes through a cast to a raw Map before calling get("name"), then a cast of the result to String. The Map cast is probably redundant: removing it only compiles if list's element type already exposes get, which I still need to confirm from the field declaration. The String cast has to stay either way, because the map's value type may be Object. Other classes carry the same kind of redundant cast, such as (View) on findViewById and a (float) on size, so this is probably one cleanup pass across them.

Behaviour is unchanged. Index 0 and position are read as before, and the same visibility and drawable calls run. A test only needs to check that the location row and a regular row still show the "name" value from the matching list entry.